The phone contact list test that edits a student's home phone and checks that the list row refreshes is flaky. It reads the table from the test thread while the sorter is being rebuilt on the event thread. The check should read consistent table state, so it stops failing at random.

Right now the test presses "Save" in the student window and then polls `list.getValueAt(0, phone)` up to 50 times, sleeping 100 ms between tries, until the "Student Home Ph" cell reads "318-5552222". It then asserts on one more direct read. All of these reads run on the test thread. The refresh happens when the student's window closes, and the table's sorter is probably rebuilt on the event thread then. So a read from the test thread can race that rebuild and see a stale or half-updated model, or throw.

I'll do each read inside `SwingUtilities.invokeAndWait` and keep the result in a one-element array, because the lambda can't assign a local variable. The loop keeps the same limit of 50 tries and 100 ms sleep, and breaks early on a match. The final assertion checks the last value read on the event thread rather than doing one more unsynchronised read. That way a timeout still fails with the last value actually seen. The test method may need to declare the checked exceptions that `invokeAndWait` throws, which still needs a look.